The paging RemoteMediator for health history keeps its Api, QueryHealthBean and DbHelper as lateinit fields that never get assigned. Any load therefore fails with an uninitialized-property error. The mediator should receive these dependencies when it is created, so that paging can fetch and cache health history.

RepoMediator extends RemoteMediator<Int, HealthHistoryBean> and declares api, queryHealthBean and db as private lateinit vars. Because they are private and the class has a no-arg constructor, I can't see how anything outside the class could assign them. The first load that touches them would throw UninitializedPropertyAccessException. The cleanest fix is to take all three as private val constructor parameters. The object is then fully built at creation, the fields become immutable, and a missing dependency becomes a compile error instead of a runtime crash. Public setters or an init method would keep the same ordering hazard, so I'm not using them.

Wherever RepoMediator() is constructed, probably where the Pager is built, now has to pass an Api, a QueryHealthBean and a DbHelper. I still need to look at those call sites. A test should build the mediator with fake Api and DbHelper instances and check that a REFRESH load runs without an initialization error and uses the given query.